Our API loaders are split across more than one package, and they do not agree on names. Some report results with deliverResult, others with deliverSuccess, and the cleanup hook is release in some places. This makes every loader, including the SVIP apply presenter, harder to read and maintain. I want all loaders to extend one shared base class and report success and failure through one consistent set of callbacks. What listeners receive should not change.

SvipApplyPresenter extends the ApiLoader from app.main.core.presenter.loader and has two request paths. Each subscribes an ApiObserver. On success it passes bean.getData() to deliverResult, and on failure it passes the throwable to deliverError. Both calls use an empty DataListener array, so the listener argument is probably varargs. Other loaders already extend a different ApiLoader in app.presenter.loader, and some of them use deliverSuccess. We have two base classes with overlapping, differently named APIs, and that is the real problem.

I'm moving this presenter to the consolidated base in app.core.common.data.loader, along with DataListener from the same package, and switching to notifySuccess and notifyError. I could instead keep the old names as aliases on the new base. That would leave two vocabularies in use and let them drift again, so a clean rename across every loader is better. I'm keeping the explicit new DataListener[0] arguments so the call shape stays the same as VerifyPresenter's. I still need to confirm the new methods accept that argument the same way. Several loaders also rename release to cancel. I need to check whether this class overrides release anywhere outside these two methods, and whether any caller still references the old packages.

Behaviour should stay the same. getData() may be null, and it is still passed on unchanged rather than treated as an error. A test should pin this down for both request paths: a successful response's payload reaches the listener's success callback, a null payload arrives as null, and a failure's throwable reaches the error callback.